The loop that decides whether a presentation display is attached tests each display's flags against a bare literal 8, with a comment explaining what that number means. It should say outright that it is checking for a presentation display, so readers needn't look up Android's flag values.

Right now the loop over the `_pds` array wraps each entry in a `JavaObject`, calls `getFlags`, masks the result with 8 and compares the masked value to 8. When the bit is set, `_state` becomes 1. A comment is the only thing that tells the reader 8 means "presentation". I want the check to name the flag directly, so I'll use `Display.FLAG_PRESENTATION` from `android.view.Display`, which means importing that class.

I'm also changing the comparison from `== 8` to `!= 0`. For a single-bit mask the two are equivalent. The `!= 0` form doesn't repeat the constant, so it can't drift out of sync with the mask. With the constant named, the comment adds nothing and can go.

Behavior should stay the same: `_state` is still 1 when at least one display carries the presentation bit and 0 otherwise. A test should cover a display list with and without that flag, and a display where other flag bits are set but the presentation bit isn't.